Re-authenticating before deleting an account breaks once the re-auth result comes back. The result listener still reads context, strings and the activity restart from the confirm dialog. That dialog has already closed itself by then, so failure toasts cannot be shown and a failed Google silent sign-in cannot restart the activity. The failure path probably crashes instead. Failure messages and the restart should go through the account settings screen, which is still there. On success, account deletion should still restart into login with login-skip cleared.

ReauthCompleteListener branches on a kind. Kind 0 handles the Apple result, 1 the Google credential, 2 the Google silent sign-in, and any other kind Facebook. On success, kinds 0, 1 and the default call deleteAccountObserve with a DispatchingObserver(fragment, 20). On failure, each branch toasts through dialog.requireContext() and dialog.getString, resets isLoginSkip, and for kind 2 calls dialog.restartActivity(). The dialog is the CustomNormalDialogFragment that asked for confirmation. It has dismissed itself by the time any Firebase task completes, so requireContext() on a detached fragment throws. That is the failure I'm fixing. The AccountSettingFragment is the one host still attached, so every failure-path call moves to fragment: the context, the strings and restartActivity.

For the success path, I don't want to keep routing through the integer-switched DispatchingObserver. Code 20 casts its target to AccountSettingFragment and its value to a Resource, and that logic belongs to account deletion. I'm pulling it into a small typed DeleteAccountResultObserver(fragment). It clears isLoginSkip before restarting, so the restarted activity sees false, and it logs errors. Case 20 in DispatchingObserver will just delegate to it, so anything else still using code 20 behaves the same. ReauthDialogAction has the same dialog-hosting problem. Its deleteAccountObserve call switches to the new observer. The reset-email dialog and the re-auth email/password dialog need to be shown on fragment.childFragmentManager, because the confirm dialog closes right after those calls. The class comment should say that messages go through the account screen.

Edge cases: the failure message differs per kind. The default kind uses auth_sign_up_warning_pw_confirm and the others use auth_firebase_unknown_error_and_try_re_login, and I keep that as it is. Only a failed silent sign-in restarts the activity. I'm still relying on the account fragment being attached when the result lands. That is much more likely than for the dialog, but if the user leaves the screen mid-auth it could still fail. I'll note that rather than guard it here. The dialog parameter stays in the constructor because other code may still use it.

A test should open the account screen, confirm the dialog, and let the re-auth resolve. It should show that the nested dialog lands under the account fragment, with the "dialog" tag, and that nothing throws after the confirm dialog is gone. It should also pin down that successful re-auth plus deletion clears login-skip and restarts into login. The settings test helpers can be widened to any PreferenceFragmentCompat to drive the account screen.